The splash screen's hand-off to the dashboard is fragile. When no flight download is due, the dashboard is asked to open straight away and the outcome depends on whether the splash delay has already elapsed. The app should open the dashboard exactly once, only after both the splash delay and the flight data (downloaded, or not needed) are done. Separately, the off-peak/on-peak mode is read under an inverted preference key with its own default. It should use the on-peak key, defaulting to off, so every reader agrees.

Right now `requestFlightDataOrProceed` either starts a download with a `SplashFlightCallback` or calls `openDashboard` directly. The comment admits that the direct call still waits on `canProceed`. So whether the dashboard opens depends on the timing between that call and whatever sets `canProceed` when the splash delay ends. That is two independent events coordinated through a single flag. I want a separate flag for each condition, `delayFinished` and `flightDataLoaded`, plus one gate, `proceedIfReady`, that sets `canProceed` and calls `openDashboard` only when both are true. Whichever event finishes last triggers the hand-off, so the order no longer matters.

The no-download branch now just marks the flight data as loaded and calls the gate. I still need to check the other two paths. The splash-delay code has to set `delayFinished` and call `proceedIfReady`, and `SplashFlightCallback` has to set `flightDataLoaded` and call the gate when a download completes, probably on failure too so the user isn't stuck on the splash. I also need to check that `openDashboard` can't fire twice if both paths reach the gate.

The mode preference is read as `inOffPeakMode` with a default of true. I'm switching it to `!inOnPeakMode` with a default of false. The first-launch branch writes `inOnPeakMode` as false, and `ReCreateAlarmReceiver` reads it the same way. Any settings screen that still uses the old key needs a look. A Robolectric test should launch the splash screen with stored credentials and idle until an activity starts. It should then assert that `Main` is opened, that the flight-count toast appears, that the flights are stored, that `lastFeedBind` is set, that `inOnPeakMode` is false with the default frequencies saved, and that an alarm is scheduled.